The collective runtime MBean handler opens a JMX connection to each member but never closes any of them. Connections to members that cannot be routed, that fail, or that have left the collective are forgotten while still open, and closing the handler does nothing. A search limited to some members also throws away cached connections to other members that are still in the collective. Over time this leaves sockets and threads open on both ends. Connections that are dropped should be closed, connections to current members should be kept, and closing the handler should close everything it opened.

Today createMBeanConnection calls JMXConnectorFactory.connect, takes the MBeanServerConnection from the connector and returns only that. The JMXConnector itself is lost, so nothing can close it later. The connectors table maps member names to MBeanServerConnection objects, and every place that "drops" a connection just removes its entry: the unrouted branch in NodeConnectionCallable returns without storing it, the catch block removes the failing member, and the cleanup at the end of searchRegisteredMBeans removes keys not found in the members array. close() is empty. Each of these leaves an open RMI connection behind, on our side and on the member's side.

The cause is that the connector is never kept. I could change connectors to hold JMXConnector values, but that table is probably read elsewhere as a map of MBeanServerConnection, for example by routeToMember and the lookup of a connection by object name, so changing its type spreads too far. Instead I'll keep a side map from each connection made by createMBeanConnection to its connector, and add a closeConnection helper that removes the entry and closes the connector. The map is keyed by identity. An MBeanServerConnection is a remote proxy, so I don't want to depend on how it defines equals or hashCode. The actual close goes through closeConnector in RuntimeMBeanHandler, which accepts null and ignores an IOException. The connection is being thrown away either way, and a broken one often fails to close cleanly. The farm handler uses the same helper.

With that in place, the unrouted branch closes the connection before returning, the catch block closes it after removing the member, and the cleanup closes whatever connectors.remove returns. close() becomes synchronized, like searchRegisteredMBeans, so it cannot interleave with a search. It closes every connector in the side map and clears both maps, so the next search simply reconnects. The side map is an IdentityHashMap, and the callables run on executor threads while they create and close connections. How those threads reach the map still needs a look.

The cleanup has a second problem. It compares cached keys only against the members passed to this search. When a search covers one cluster or a single member, that wrongly drops connections to members that are still in the collective. Now that dropping a connection also closes it, this would cause needless reconnects. So the set of members to keep will be the given members plus every member of every cluster, taken from getClusters and getClusterMembers. A connection is closed only when its member is no longer in the collective.

The executor also needs fixing. exec.shutdown() runs only after the loop over the futures, so if a get throws, the executor's thread is never shut down. I'll call shutdown right after submitting. Tasks that are already submitted still run, and the thread ends when they finish even if collecting a result fails.

A test should start a member connector server and check its getConnectionIds. The count should drop to zero after the member fails a query or cannot be routed, after it leaves the collective, and after the handler's close(). A search over a subset should leave connections to other current members open. After close(), a new search should reconnect and return results.